Several test helpers each build the app's signed POST to the stub server by hand: a fresh timestamp, the MD5 sign and the field string. This copied code can drift apart. Tests should share one way to make a signed request and get back the parsed reply.

Right now ActivityFlow.ask and ReportTestBase.post each call Util.getnewtime, hash "uid=YOUR_UID&upwd=YOUR_PASSWORD&timestamp=" plus that timestamp with Util.stringToMD5, and send the result to Util.Server_Url through HttpConnectToServer.sendPost. Then each parses the reply in its own way. The signing rule is written out in more than one place, so a change to the sign format would have to be made in each copy. Both classes already extend StubTestBase, so I will put a static helper there that takes an endpoint and a field string and returns a JSONObject. Each subclass keeps its own extra behaviour on top of it. ask adds branch_id=1&page_num=1 and takes the data array. post still asserts that result_code is "000".

One small difference: ReportTestBase's assert message was the raw reply string, and now it will be jo.toString(). That still shows the reply, only re-serialized. The imports that are no longer used in both subclasses should be removed. Some other callers probably build signed posts the same way and still need a look. The existing flow and report tests should keep passing, which shows the sign is unchanged.